The business partner screen leaks database resources. Each time the partner list is loaded, for example on a new search or a type change, a fresh database helper is opened and the previous one is never closed. Several cursors used only for counting or for filling the suggestion list are also left open. Over repeated searches this can exhaust connections or trigger leaked-cursor warnings. The screen should release everything it opens, including when the activity is destroyed.

Right now `loadPartners` assigns `dbHelper = new DatabaseHelper(this)` on every call. Any earlier helper is dropped without being closed. The first `queryPartners("", type, sortOrder)` cursor is only used to decide whether to show the import hint, yet it stays open in both branches. In the non-empty branch the variable is then reassigned to the keyed query, which orphans the first cursor. Further down, `c2` exists only to get a row count for the paged adapter and is also never closed. The destroy path closes the adapter's cursor from `simple`, but it never closes the helper.

I keep a reference to the old helper, create the new one, and then close the old one. That order means `dbHelper` never points at a closed helper once the new one is live. It also handles the first call, when `dbHelper` is null. I could reuse a single helper across calls instead. Replacing and closing keeps the current structure and its per-call semantics. I still need to check whether `simple`'s cursor, which is re-created and re-run via SQL, depends on the old helper's database. If it does, closing the old helper under a still-attached adapter could break it. The first cursor is closed in each branch before anything else touches it. `c2` is closed right after `getCount()`, since only the count is passed on. In the destroy path I close `dbHelper` after the adapter cursor and guard against null. A test should call `loadPartners` repeatedly with different keys and types and expect no leaked-cursor or unclosed-database warnings. It should also confirm that the list and suggestions still populate and the import hint appears only when the type has no partners.